The scratch array passed to loadDrawables in PGSSlideBar.setListener has the unclear name intrsz, and the parent progress bar uses a different name for the same out-parameter. Readers cannot tell what it holds. The naming should be clear and consistent, with no change in behaviour.

In setListener, PGSSlideBar stores the new PGSSource, allocates a two-element int array named intrsz and a fresh three-slot Drawable array, and hands both to command.loadDrawables before calling updateDrawables and applyThumb. The array is only a destination for whatever loadDrawables writes into it, probably the intrinsic size of the loaded image, and nothing in the method reads it afterwards. The name intrsz is cryptic. PGSProgressBar's equivalent call is being moved off the name margin, which also shadows the margin field. The clear choice for both is size, and since this is a local name only, nothing else changes meaning.

I am renaming the local rather than dropping it, because loadDrawables still needs a two-element array. No caller and no signature is affected. A test only needs to confirm that setListener still loads all three drawables and applies the thumb from the new source.